On a reserved order's page, the reserve task cannot yet take the user's money or show what cancelling costs. The prepaid rent and the deposits should each go to the cashier with the backend's bill and token. Cancelling should first show the current late fee. Without this, users cannot pay for or cancel a reserved order from the app.

The Retrofit interface for rent calls already covers settling an order, violation details and damage orders. It has no endpoint that returns the cashier's bill for a reserved order and none that quotes what cancelling costs. The reserve task's pay button, the deposit dialog and the cancel flow all need these two calls. I'm adding `queryPayBill` at `rent/queryPayBill/1.0` and `queryCancelFee` at `rent/queryCancelFee/1.0`. Both are form-encoded POSTs carrying the same `e:1` header as their neighbours, so they are probably encrypted the same way. `AuthInfoApi` wraps each one in `ApiCall`, matching the existing pattern.

One pay-bill call serves both cases through `billType`: 1 for the prepaid rent and 2 for the deposits. I'm not splitting it into two endpoints. The deposit dialog sends an empty `billCode`, so that value has to be accepted. A bill with nothing to pay comes back already settled, and callers skip the cashier for it. The reserve test should check that `billType` 1 reaches the backend and that the returned bill number and token are handed to the cashier. It should also check that cancelling sends the `orderCode` and shows the fee text in the cancel dialog.